The medication plan edit test only checks that a renamed plan is saved. It never checks that choosing a repeat option ("隔天") and a start option ("明天") in the editor is actually saved. Without that, a regression in persisting the schedule fields would go unnoticed.

In ReminderJobsTest, the edit flow opens an existing plan and waits for the name field to show "Amlodipine". It changes the name to "Amlodipine 5mg", clicks tv_medical_plan_save, and waits until the stored medPlan record for the user has the new name. Only the name is checked. The schedule choices, repeatType and delayTime, could be dropped or reset on save and the test would still pass.

I'll add two steps before saving: TestBackend.clickText on "隔天" and on "明天". After the existing wait on the stored name, I'll assert that repeatType is 2 and delayTime is 1. Those exact values depend on how the editor maps its options, so I should check that mapping. Putting the asserts after the name wait means the record is already written, so I don't need another waitFor. It also matters that both labels are unique on screen, so clickText picks the intended option. No production code changes are needed.